The HTTP client's logging interceptor currently logs full request and response bodies and headers for every call. That is noisy and can dump large or sensitive payloads into logs. The logs should record only the request and response lines.

Inside the lazy provider that builds the OkHttp client, an HttpLoggingInterceptor is created with an AppController(7) logger. It is added after the query interceptor, and its level is set to HttpLoggingInterceptor.Level.BODY. At BODY, every call writes request and response lines, headers and full bodies. That means big, unwanted output, and headers or payloads reach whatever sink the logger writes to. I want to keep the interceptor so call tracing still works, and lower its level to BASIC, which logs only the request and response lines. I could drop the interceptor altogether, but then we lose useful tracing. HEADERS would still expose header values. BASIC is the least intrusive option that stays useful.

Nothing else needs to change. The interceptor order, the logger, and the 30-second connect timeout stay as they are. I'll update the comment so it describes BASIC. A test should check that the configured interceptor reports Level.BASIC, and that a logged call shows the request and response lines but no headers or body.